The helper that clears a validation error in the name edit dialog is called `clearErrorOnChange`, but it simply clears the error on whatever view it receives, whenever it is called. The name suggests it reacts to text changes, which misleads readers. It should be named for what it does, with no change in behaviour.

Right now `clearErrorOnChange(view)` takes a nullable `View`, and when the view is a `TextInputLayout` it sets `error` to null. Nothing in its body watches for changes. It is called from the action passed to `validator.setViewValidatedAction`, so it runs once a field has passed validation. The comment there already says so: it clears the error on a field once it passes. "OnChange" points readers at a text watcher that does not exist. I'll rename it to `clearError` and keep the body and the `when` branch exactly as they are.

The function is private, so the only caller to update should be that lambda, though a quick search of the project is worth doing to be sure. A similar misleading name shows up elsewhere, `todaysWeekdateFormat` in the opening hours card, which I'm renaming in the same pass. No test is needed beyond checking that the build compiles and that a field's error still clears once it validates.